When a video format stream fetch fails, the error shown in the creation screen gets its message text through an unclearly named accessor, `mT()`. The context should come from the standard fragment context accessor instead, so the error path reads clearly and the context lookup behaves in a predictable way.

In `ShortsRunnable`, kinds 13 and 14 both handle a failed format stream fetch. Kind 13 casts the target to `CreationFragment`, logs the failure, and calls `showError` with a string resource and a veId of 166690. Kind 14 pulls the fragment out of a `FormatFetchCallback` and calls `showError` with veId 153135. Both look up the message through `mT().getString(2132019986)`. It is unclear what `mT()` guarantees. `requireContext()` is the fragment's own documented way to get a context, and it throws plainly if the fragment is detached instead of failing in some obscure way. I am only swapping the accessor. The resource id and the veIds stay exactly as they are.

At the same time, `CreationFragment` is gaining `showError(String, int)` as a documented abstract method, so every concrete subclass has to implement it. A test should check that both callbacks pass the resolved string along with their own veId.